The amount formatters in StringUtilities, both the int and the long versions, always put a "$" in front of the value. Callers need only the plain number with two decimal places, such as "5.00", so they can decide for themselves whether and how to show a currency symbol.

Both overloads split amountInCents into a whole-dollar part (integer division by 100) and a cents part (the absolute remainder). They then build the string with Locale.US and the pattern "$%d.%02d". Because the symbol is part of the pattern, no caller can get the bare value without stripping the first character, which is fragile. The simplest fix is to take the "$" out of the pattern in both overloads. Adding a flag or a separate method would just duplicate this small formatting logic, and the two overloads must stay in step either way. Locale.US stays, so the digits are fixed no matter the device locale.

Every caller of these methods needs a look. Any screen that still has to show "$5.00", as the gift card alert choices in the tests do, must probably add the symbol itself, most likely through a resource string. Unit tests should check that 500 gives "5.00" and 1205 gives "12.05" for both the int and long paths, with no leading "$".